The store search text handler sends its presenter call through a class named for profile updates, which has nothing to do with store search. The favourites screen is moving to one shared view-action dispatcher. Store search should use it too, so the call site reads correctly and behaves the same.

In case 0, the handler sets activity.pendingAddToCart to Boolean.FALSE and casts activity.presenter to StoreSearchPresenter. If presenter.getView() is non-null, it builds an UpdateProfileAction with the presenter, the integer and the selector 10, then runs it on the view. The name is misleading here. The favourite fragment is also changing from its own FavouritePresenterAction to the shared dispatcher. So I want store search to go through that same dispatcher and stop depending on a profile-named class from app.dispatch2.

I keep the arguments exactly as they are (presenter, integer, 10), the getView() null guard, and the flag clear before it. The risk is selector 10. The shared dispatcher has to route 10 to the same presenter method the old class did, and I still need to confirm that. I also need to check whether anything else uses UpdateProfileAction before retiring it. A test should pin two things. With a view attached, selector 10 reaches the same store search presenter call with the given integer. With no view, nothing is dispatched, but the pending add-to-cart flag is still cleared.